Route paths like "/app/OrderDetailActivity" and intent extra keys like "order_id" are typed as raw strings in each presenter that opens a detail screen. If one copy changes and the others don't, navigation quietly breaks. Every navigation call should use one shared definition of each path and key.

In StoreOrderListFragmentPresenter, the item-click handler puts the order id into a Bundle under the literal "order_id" and builds an ARouter route from the literal "/app/OrderDetailActivity". The same two strings are repeated in the finished-order and cancelled-order presenters. The voucher, VIP voucher and verify-success screens, and the login redirect in MerApplication, follow the same pattern with their own literals. ARouter matches paths as plain strings, so a typo or rename compiles cleanly and only fails when someone navigates. The receiving activity also probably reads the extra by the same literal.

I'll point each call site at constants in com.torronia.resource: PathConstant for routes and ConstantUtil for extra keys. That module is already imported here for SPKeyUtil, so it is a natural shared home. The constant values must stay exactly equal to the current literals, and the @Route annotations and the code that reads the extras on the target activities still need to be checked to use the same definitions. A test should assert that ORDER_DETAIL_ACTIVITY and INTENT_PARAM_ORDER_ID keep their current values.